The core callback interface that every login, pay, share and ticket handler implements is called `Handler2`. The name says nothing about what it is for, and the `2` hints at an earlier version that doesn't exist. Inside the login and ticket handlers, the field that holds the user's callback is also called `handler`, which is confusing in a class that is itself a handler. I want clear, descriptive names throughout the core package and in the SDK facade that dispatches results. No behaviour should change: the same result codes must still reach the same callbacks.

Today the facade's static result methods map raw result codes to dispatch calls on the `HandlerRegistry` singleton. For login, 256, 257 and 258 become success, cancel and fail. For share, 768, 769 and 770 become success, fail and cancel. For pay, 512, 513 and 514 become success, fail and cancel, and ticket code 1024 is dispatched as well. Each call passes a handler id taken from the `Handler2` interface (`ID_LOGIN`, `ID_SHARE`, `ID_PAY`, `ID_TICKET`), an outcome id from the concrete handler class (a literal 0 for ticket), and a freshly built result object. The registry walks its list and calls `handle` on every registered handler whose `getId()` equals that handler id.

The problem is only naming. `Handler2` carries both the contract (`getId` and `handle`) and the ID constants that route results. A reader has to open the file to learn that it is the thing results are dispatched to. `LoginHandler` and `TicketHandler` make this worse by storing their `LoginCallback` or `TicketCallback` in a field named `handler`. So within `handle`, "handler" refers to something other than the class. I'll rename the interface to `ResultHandler` and rename those fields to `callback`, which matches the constructor parameter they are already assigned from.

I considered moving the ID constants off the interface into the registry or a separate constants holder. Keeping them on the interface is the smaller change, and the file's own doc comment already describes them as selecting which handlers `dispatch` reaches. That keeps their meaning next to the contract. I'm also not keeping a leftover `Handler2` alongside the new name. Having two names for one contract would bring back the confusion this rename removes.

The outcome ids are where care is needed, because they differ per handler and the rename must leave every value untouched. `LoginHandler` uses 1, 2 and 3 for `SUCC`, `CAN` and `FAIL`. `PayHandler` and `ShareHandler` use 0, -2 and -1. `TicketHandler` only reacts to 0. As their doc comments say, the callback is picked by the id passed to dispatch, not by the result object's code field. The facade keeps referencing `LoginHandler.SUCC`, `PayHandler.FAIL` and so on exactly as before, so only the qualifier on the routing id changes. The registry comment about `ConcurrentModificationException` during iteration also stays as it is. This is a pure rename.

Beyond the facade, every implementor must switch its `implements` clause and its `getId()` return to the new interface: `LoginHandler`, `PayHandler`, `ShareHandler` and `TicketHandler`. `HandlerRegistry` needs its list type, its `register` parameter and its loop variable updated. `register` is public, so any caller or custom handler outside the core package that names the old interface also needs updating. I still need to search the whole project for `Handler2` to catch remaining references and imports.

A test should pin down that routing is unchanged. Register one handler of each kind, feed each known result code through the facade, and assert that exactly the expected callback fires: success, fail or cancel for login, pay and share, and the ticket callback for 1024. It should also check that `ID_LOGIN`, `ID_PAY` and `ID_SHARE` keep the values 1, 2 and 3, and that `ID_TICKET` keeps whatever value it has now. Finally, a handler registered under one id must not receive results dispatched to another.